The Android activity gates several code paths on the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 33. Readers have to remember which release each number is, and lint's API checks do not read these gates as well as they read the named version codes. Please express every one of these version gates with the platform's named version constants instead, and drop the redundant cast in the version-code fallback. Runtime behaviour on every API level must stay exactly the same.

The activity branches on the running platform in several places. hasMediaPermission and the scan permission request pick READ_MEDIA_AUDIO and READ_MEDIA_VIDEO from API 33 up, and READ_EXTERNAL_STORAGE below that. The media query adds RELATIVE_PATH to its projection from API 29 and DATA below it, and reads the folder the same way. readPackageInfo uses GET_SIGNING_CERTIFICATES, getLongVersionCode and signingInfo from API 28, with GET_SIGNATURES, versionCode and the old signatures below. enterPictureInPicture bails out below API 26. Every one of these gates compares against a bare integer.

Nothing here is broken at runtime. The need is readability, plus clearer signals for lint's API checks. A reader has to map 33, 29, 28 and 26 to releases in their head. The named constants make the intent plain where the gate sits: TIRAMISU is 33, Q is 29, P is 28 and O is 26. Because these are compile-time constants with exactly those values, every >= and < comparison keeps its boundary. A device at exactly API 33 still takes the READ_MEDIA path, and one at exactly 26 still gets past the PiP guard.

I could pull each check into a small helper such as isAtLeastTiramisu(), or keep one shared boolean field. That adds indirection for a handful of one-line gates, and lint may not follow a helper as cleanly as a direct SDK_INT comparison. Using the constants inline keeps each gate next to the API it protects.

The buildNumber field in readPackageInfo has an explicit (long) cast on updateInfo.versionCode in the fallback arm of the ternary. The other arm, getLongVersionCode(), already returns long, so binary numeric promotion widens the int to long anyway. The cast adds nothing and I can drop it. I should be careful that the conditional still yields a primitive long and not a boxed mix. Both arms are primitives, so the result is long and is then boxed the same way as before when passed to DataField. The value placed in the map does not change.

Other places in the file may compare SDK_INT against raw numbers outside these spots. I should search the whole file and convert any I find so the style stays consistent. The compatibleSdk computation right after buildNumber probably deserves a look too, though it may compare against the APK's own minimum SDK rather than a fixed level. If so, it should stay as it is. The Build import already covers VERSION_CODES, so no new import is needed.

Since the behaviour is meant to be identical, a test has little new to pin down. Still, checks on both sides of each boundary would lock in that nothing moved. Under a framework that can fake SDK_INT, hasMediaPermission at 32 and 33 should ask for the right permission. The folder read at 28 and 29 should use the right column. buildNumber at 27 and 28 should be a long with the expected value. enterPictureInPicture at 25 should return false.